On the balance screen, tapping the withdraw row before the account info has loaded, or when loading failed, misbehaves instead of doing nothing. The check also reads a different map, so a blank or "null" real-name status still gets through. Separately, the screen swallows every key press, not just Back, so other keys never work. Both should behave sensibly.

The withdraw click handler guards on is_real with a condition joined by ||. It reads dataMaps in the first part and dataMap in the other two. Since object2String of the value is almost always non-null, the whole test is effectively always true. When dataMaps is still null, because the fetch failed or is pending, the next dataMaps.get call fails. I'll check dataMaps for null first, then require all three conditions with && and read them all from dataMaps. That way only a real, non-empty value leads to the "0" (verify) or "1" (withdraw) branches. A test should stop the server, wait until dataMaps is null, click layout_tx, and assert that no activity starts.

onKeyDown returns true unconditionally, so volume, menu and other keys are consumed. The Back branch with its code-101/changeSuccess logic stays the same. I'll return true only for KEYCODE_BACK and otherwise hand off to super.onKeyDown. I'll update the comment to match. I'm not adding a dedicated onBackPressed, since the existing Back flow already lives here.